The settings fragments, starting with the date/time page, still call explicit getter and setter methods such as getLastSelectedPos/setLastSelectedPos on FocusLinearLayout. Those views now expose Kotlin properties, so the callers should use property syntax. This keeps them compiling and idiomatic alongside the other settings pages.

In DateTimeSettingPageFragment, the focus listener computes a focus index. It returns 1 when the new focus is the time_zone item, and otherwise falls back to the time_zone_settings layout's getLastSelectedPos(). It then stores the result with setLastSelectedPos(). initViews also seeds position 1 through setLastSelectedPos(1). FocusLinearLayout is moving to a Kotlin property, lastSelectedPos. Other pages already read it as a property, and the same conversion is happening in ContentSettingPageFragment, SaveLogInPageFragment and PlayerSettingPageFragment. So the fix here is to read and assign lastSelectedPos directly.

I'm keeping the logic the same: the same index, the same default of 1, and the listener's receiver is unchanged. Because this is a mechanical rename, I don't add wrapper methods or keep the old accessors. A test should check that the time zone row's focus records 1, that other focus changes keep the layout's previous position, and that the initial value is 1.